The shuttle itinerary screen no longer compiles against the current shared easiway-common library and Android toolchain. ApiConstants is imported from a package that does not match the one the library uses. The stop address property is read in a form that no longer resolves, and one untyped findViewById call cannot infer its view type. The screen should build and behave exactly as it did before.

Right now the itinerary activity imports ApiConstants from com.prisania.easiwaycommon.constants. The sibling shuttle screens reference com.prisania.easiwaycommon.utils or point straight at ApiKeys, and they are all being moved to com.prisania.easiwaycommon.util.ApiConstants, so this import should use that package too. The stop address is read as address?.preferredString. The other screens are switching to calling getPreferredString() explicitly, probably because the common model exposes it as a plain method rather than a property Kotlin can map. I'll do the same here and keep the safe call so a null address still yields null text. In clearSearch, findViewById(R.id.searchItineraryEdit).let has nothing to infer its type from, so I'll give it an explicit EditText type argument.

I'm only touching what fails to compile. The many other findViewById(...) as X casts have a target type, so they stay as they are. The redundant cast inside clearSearch is harmless. A test or manual check should confirm three things: the module builds, selecting a stop fills the from-location address, and clearing the search empties the field and hides the keyboard.